In PaywallOnResumeHelper, the local that holds the PAYWALL_ON_RESUME_ENABLED remote-config flag is named `frequencyOnResume`. The name suggests a frequency, but the value is a boolean on/off switch. It should be renamed to say what it holds, so readers don't confuse it with `paywallFrequency`.

The method reads two remote-config values next to each other. `frequencyOnResume` comes from `getBoolean(PAYWALL_ON_RESUME_ENABLED)`. `paywallFrequency` comes from `getLong(PAYWALL_ON_RESUME_FREQUENCY)`. The boolean then guards the block that counts app starts. Because the boolean's name mentions frequency, a reader can easily think the check is about the counter value rather than whether the feature is on. I'm renaming it to `paywallOnResumeEnabled`, which matches the config key it comes from. This is purely a rename: the early return before it, the config keys, the `if` condition and the counting logic under it all behave exactly the same.

The variable is local, so only its declaration and the one condition that uses it need updating. Nothing outside the method refers to it. The same kind of naming cleanup is going into other paywall-related classes alongside this. No behaviour changes, so no new test is needed. Existing tests of the on-resume frequency logic should still pass unchanged.